In the functions settings list, rows that have settings show a gray arrow that opens the function's settings screen. Today that screen opens on any touch of the arrow. A scroll or drag that starts on the arrow can open it, and a single tap can push it more than once. The settings screen should open only on a real tap of the arrow, once per tap.

The arrow image is wired with an OnTouchListener whose onTouch builds a FunctionSettingsFragment. It puts the template from functionSettingsTemplate.templateForFunction into the arguments and calls pushFragment on MiLABXNavigationActivity. It never looks at the MotionEvent action, so down, move and up each trigger it, and it returns false. Returning false leaves the touch unconsumed, so probably no further events reach this listener after the down. Even so, the push already fires at the start of a gesture, and a scroll that begins on the arrow can navigate. I could check for ACTION_UP and return true, but that rebuilds click detection by hand and still ignores gestures that are cancelled or slop away. An OnClickListener already handles tap recognition, fires once, and gives the arrow normal click feedback.

The row is still set with view.setEnabled(false) so the list's item click does not compete with the arrow. I keep that and only update its comment to say "click listener". MotionEvent is no longer used, so its import goes. The fragment setup stays the same. A test should check that one tap on the arrow pushes exactly one settings fragment with the right template, and that a drag starting on the arrow pushes none.